The watch-exercise sync interactor calls a flow operator named `o()`, imported from `kotlinx.coroutines.flow`, and that name does not resolve, so the module fails to build. The intent is clearly to trigger the enqueue worker only when the observed activities actually change, not on every repeated emission. This needs to be fixed so the code compiles again.

The interactor has two branches. With a watch, it combines the activities flow with `sourceHistorySummaryDataClient.observe("*")` and passes the activities through, ignoring the second value. Without a watch, it collects `watchExerciseDataClient.observe(null)`. Both branches call `o()` before `collect` and then call `enqueueWatchExerciseActivitiesWorkerInteractor.enqueue` with `true` or `false`. There is no `o` in kotlinx.coroutines.flow, so neither the import nor the calls resolve. The obvious intent is duplicate suppression, and the real operator for that is `distinctUntilChanged()`. I am swapping in that operator in both branches, and the same fix goes into the speed provider, which has the identical `o()` problem.

One edge case matters here. In the combined branch, an emission from the summary client that leaves the activities list equal will now be filtered out, so it will not trigger an enqueue. That fits the intent, but it relies on the activity type having proper value equality, which still needs checking. A test should feed equal consecutive values into each branch and assert that `enqueue` runs once per real change, with `true` in the watch branch and `false` in the other.